Two spots in TaskService leak database cursors. One is the routine that builds a conversation, which closes its cursor only on some paths. The other is the sent-message status update, which reuses its cursor variable for a second query without closing the first. Leaked cursors waste resources and cause warnings. Every cursor should be closed on all paths.

In the conversation-building method, the cursor is closed only inside the block that fills in the numbers and loads contact info. If that block is skipped, probably because the query returned nothing or moveToFirst failed, the method returns conv with the cursor still open. The fix is to move DbHelper.tryClose(cursor) just past that block so it runs on every path before the return. tryClose presumably tolerates a null cursor, but I should check that, because the null case would now reach it.

In the outbox/sent update, the else branch sets cursor to a new query on Sms.Sent.CONTENT_URI and throws away the earlier cursor without closing it. Calling tryClose before the new query fixes that. I still need to check that the sent-query cursor itself gets closed further down. A test should cover both methods when the query comes back empty and when it has rows, and confirm that no cursor stays open afterwards.